When creating a list in the add-to-your-list screen, a server failure shows "Can't connect to server" but then still opens the list screen as though the list had been saved. On failure the user should stay on the add screen so they can retry and aren't misled about what was saved.

In the done handler, AddToYourListActivity calls InternetConnection.AddToYourListActivity__create_list with the account id, list id, name, description, private flag and picture URI string. If the result equals "fail" it shows a toast, but nothing stops the handler. Execution continues into the code below that goes on to OneListActivity. The comment above the check even says so, which means this was a known gap and not an oversight buried in logic.

The smallest fix is to return right after the toast. That way nothing after the check runs on failure, including the navigation and whatever else the handler does after it. I prefer that to wrapping the rest of the handler in an else block. I'll update the comment so it describes the new behavior. The test in A4ListsTest that taps done_with_the_list_textView currently expects OneListActivity as the next screen. It should instead assert the toast text and that no next screen is started. The similar EditYourListActivity save path should probably get the same look.